The egg manufacturing screen has seven buttons (Velociraptor, Austroraptor and Atrociraptor variants). Each button's click handler writes out the full package path of the button message class twice: once to send the packet and once to run the action locally. That makes the button setup hard to read and to review. The fourteen long references bury the only thing that differs between buttons, the index. I want the handlers to refer to the message class by its short name. Nothing the player sees or the server receives should change.

Right now the screen's init code adds seven buttons. Each has its own position, width and label, and all are 20 high, on rows that step by 20 from 13 to 133. Every click handler does two things. It sends a new qualevo.com.triassiccraft.network.ManufactureEggGUIButtonMessage carrying the button's index (0 through 6) and x, y, z to the server through TriassiccraftMod.PACKET_HANDLER. Then it calls the static handleButtonAction on that same fully qualified class with the entity, the same index and the coordinates. The comment above the buttons says the index alone tells them apart, so the index is the detail a reader needs to check. At the moment it sits at the end of a very long line.

The problem is only noise. The package path is spelled out fourteen times. Lines run far past a comfortable width, and spotting a wrong index or a copy-paste slip, such as a mismatch between the sent index and the locally handled one, takes more effort than it should. TriassiccraftMod is already used by its short name here, so these references are also inconsistent with the rest of the method.

My fix is to write ManufactureEggGUIButtonMessage by its simple name in all fourteen places and leave everything else in each handler alone. For that to compile, the file needs an import of qualevo.com.triassiccraft.network.ManufactureEggGUIButtonMessage. I still need to check whether the import section already has it. If not, I add it next to the other imports. I also have to make sure no other type with the same simple name is imported or sits in this screen's package. Otherwise the short name would be ambiguous or would resolve to the wrong class, and the compiler would probably only catch the ambiguous case.

The repetition suggests a bigger refactor: a small helper that takes the index and does both the send and the local call, or a loop over a table of labels and offsets. I am not doing that here. The buttons differ in x offset and width in ways that don't follow a pattern, so a table would just move the same literals somewhere else. A helper would also change the handlers' structure in a change meant to be purely cosmetic. Keeping each lambda as two calls with only the class reference shortened keeps review trivial: every index, coordinate, label and size stays exactly as it is.

Edge cases are few, because the generated bytecode should be the same. The constructor and static method calls resolve to the same class either way. Ordering matters a little: the packet is still sent before handleButtonAction runs locally, and I keep that order. The x, y, z and entity captured by each lambda are unchanged, and each button still uses its own index for both calls.

For verification, the file has to compile with no ambiguous-type errors. A check of the screen should confirm that each of the seven buttons still sends its own index and runs the local action with that same index. In practice that means opening the GUI and pressing each button to confirm the right egg variant is handled. If there is any automated coverage of the message class, it should pin down that the index in the packet matches the one passed to handleButtonAction for each button.